Our auth picker previews call the theme with a named dark-mode argument. Other screens and fragments name the same flag differently, so not every call matches the theme's signature. The code should build again, and previews should still render the dark palette.

Both picker previews here wrap AuthMethodPickerScreenContent in PmlTheme(darkTheme = true), and the comment says this gives PmlTheme's dark palette. Across the project the same boolean is passed under several names: darkTheme, isDarkTheme, isInDarkTheme, isInRevampMode and isLegacyMode. A single PmlTheme composable cannot accept all of those names, so some call sites are probably failing to compile against the rewritten theme file. I could settle on one name and rename it everywhere. Passing the flag positionally does the same job and keeps every caller working if the parameter name changes again, so I'll call PmlTheme(true) in both previews.

The same fix has to go to the other previews and to the AuthOtp and ResetPasswordComplete fragments. PreviewDialog keeps named arguments and moves to darkTheme. I still need to confirm two things: that PmlTheme's first parameter really is the dark flag, and that CountrySelectionScreen's former isInRevampMode = true means the same thing positionally. The check afterwards is that the module compiles and both picker previews still render dark.